The logging calls in the system-clear helpers, and in many other modules, go through a helper whose class name and method names (w44.c, w44.g, and in places js2.b or js2.g) say nothing about what they do. A reader cannot tell from a call site whether a message is debug output or an error report without looking up the helper. I want every call site to read plainly as a debug or an error log, with the same tags and message text as today and no change in behaviour, so the code is easier to review and maintain.

Right now this file logs everything through w44. The pattern is consistent. w44.c is used for progress and result messages: the binder-null check in getSystemClearService, "startNativeService success", the deleteFileOrFolder result code, the getPathInfo list size, the JSON array length and the verifySign result. w44.g is used inside every catch block and on every early return that means failure: the missing rule file, a failed signature check, a null key iterator, empty file text. So c behaves as debug and g as error, but a reader only learns that by inferring it from context, and that is exactly the problem.

This is not a local quirk. The same helper is called from the scanned-cache helper, the app-usage helper, the scanner and the ad-defender repository. Those callers also use w44.h (an error with a throwable) and w44.a (a tag-only debug call). The virus statistics code reaches a second helper, js2, which uses a similar letter scheme: b with a lambda for lazy debug output and g for errors. Alongside these, mz4.k turns a collection into a log string. I'll give the logging facade a descriptive class name and descriptive method names: Logger9 with debug, error and debugLazy. I'll also rename the string helper to StringUtils.toLogString, and then point every caller at the new names.

I could instead alias the import inside each file, or wrap the calls in a small private function here. Either would only hide the letters in one place. Every other module would keep the cryptic names, and the aliases would drift apart from file to file. Renaming at the declaration keeps one vocabulary across the project, and the compiler flags any caller I miss. That makes this a mechanical but complete sweep.

The key constraint is that nothing observable changes. Tags stay TAG, message strings stay character for character, and the mapping is strict: c and a become debug, g and h become error, and b becomes debugLazy so the lambda is still evaluated only when debug logging is on. I have to be careful not to "upgrade" or "downgrade" a call while I'm at it. For example, the verifySign result stays at debug even when it is false, and the file-not-exists case stays at error. I also leave the surrounding logic alone. That includes the parcel recycling after the catch in deleteFileOrFolder and getPathInfo, the early returns with an empty map, and the Throwable catches.

Beyond this file, I need to check that the overloads exist under the new names. That means error with a tag and message, error with a tag, message and throwable, debug with a tag only, and debugLazy taking a lambda. I also need to confirm whether w44 and js2 really resolve to the same implementation before both are pointed at one class. If they differ in behaviour, merging them would be a functional change and needs a closer look. Any other file still importing the old names has to be updated in the same sweep, or the build breaks.

For tests, the useful thing to pin down is that levels and text are preserved. I can take a path like getSystemClearRuleHashMap with no rule file and assert two things: the result is an empty map, and exactly one error-level entry is logged with the "file not exists" message. I can do the same with verifySign given empty text. For debugLazy, a test should confirm that the lambda is not invoked when debug output is disabled. Beyond that, a clean compile across all modules is the main guard that no call site was left behind.